The distance screen tests are tagged with "J13", in the class doc comment and in trailing comments on several test methods ("J13", "J13 branches", "J13 without a user fix"). It is unclear what the tag refers to, so it only adds noise to readers who don't know it. The tests should describe themselves through their names and doc comment alone, with the unexplained tags gone and the behaviour unchanged.

DistanceScreenTest's doc comment opens with "J13:" before describing the distance screen opened from the distance chip and its unit rules. Three test methods also carry trailing "// J13…" comments: distanceScreenShowsPlaceUserLineAndDistanceUpdatedByFixes, unitSettingWinsOverLocaleWhichDecidesOnAutomatic and distanceChipWithoutFixShowsWaitingSnackbar. The method names already say what each comment tries to add, such as the branch on the unit setting versus the locale, or the missing user fix. What the tag means is unclear, and nothing in the test itself explains it. So I strip the prefix and the trailing comments and capitalise the doc sentence so it still reads cleanly.

I don't rename anything or touch assertions. The locale setup, the "Car" subtitle check, the "0.69 mi" expectation under Locale.US and the snackbar path stay as they are. Other files probably carry the same tag, so I'll search the project for "J13" and similar markers and clean those up consistently rather than leave a partial convention behind. Only comments change, so no new test is needed. Running the existing suite just confirms the file still compiles and the three tests still pass.